When the Safe Henan screen first opens, only the header sections load. The article list stays empty until the user pulls to refresh or loads more, which makes a fresh screen look broken. The first page of articles should load along with the header. Also, if the top-card request comes back with no response object, the screen should hide the top card instead of failing.

Right now the fragment's view setup calls only getHeadData after it creates the MultipleNewsRecyclerAdapter. The article list is filled by getData, but only from the refresh listeners, so nothing appears until the user makes a gesture. The simplest fix is to call getData straight after getHeadData in the same setup path. I'll reuse the existing loader instead of adding a separate initial-load routine, so paging and refresh-completion handling stay in one place. The comment there needs to change to say that the first page now loads during setup. getData probably starts from the first page when called this early, but I still need to check its page state.

In the top-card callback, onSuccess reads response.getResult() without checking response itself. The sibling callbacks do check it. I'll add a response != null guard so a null response takes the same hide-the-card path as empty content, and I'll update that comment too. A test should confirm that articles appear on first open without any refresh, and that a null response hides the top card without crashing.